Leaving the write-comment screen does not reliably close it. This happens after posting a comment or reply, and when backing out with no text and no audio. The screen should close, and the caller should still get the posted comment back as the result. The info-flow screens use the same exit path and should behave the same way.

On each exit path, WriteCommentActivity calls ActivityStack.getInstance().removeActivity(this). That covers the reply branch, the user-comment branch (which sets result 220 with the "UserCmt" extra), and the empty-input back path. Judging by the name, removeActivity probably only drops the activity from the stack's bookkeeping and does not finish it. If so, the screen stays up, and the result set with setResult is not delivered until something else closes it. I still need to confirm that in ActivityStack. The fix is to call finishActivity(this) on those same paths, so the stack both finishes the screen and forgets it. A bare finish() would bypass the stack. The rest of the code routes exits through ActivityStack, and InfoFlowActivity and InfoFlowCommonTextActivity get the same swap, while the new chat-details screen calls finishActivity as well.

The order stays as it is: setResult runs before the activity is finished, as the existing comment requires. The empty check still does not trim the text, so whitespace alone still brings up the confirm dialog. I need to check that onDestroy and finishActivity don't both remove the entry in a way that breaks. A test should show that after posting, the activity is finishing and the caller receives result code 220 with the comment. Backing out with empty input should finish the activity without showing a dialog.